DynamicAdapter lives in a package named only `e`, which tells no one what it holds and makes the adapter hard to find. It should sit under a descriptive `dynamic` package, and every fragment that uses it should keep compiling against the new location.

Right now this file imports `com.torteren.secondmoveliveproject.adapter.e.DynamicAdapter`. The only problem is the package name. A single letter `e` says nothing about what it contains, and it is unclear why it was named that way. Since the class is the adapter for dynamic feed items, I am moving it to `adapter.dynamic`. The class name and its behaviour stay the same, so only its location changes.

I am renaming the package instead of adding a typealias or a forwarding class in the old one. A shim would leave the confusing `e` package in place and create two import paths for the same thing. Moving the package means every consumer has to update its import. That includes this fragment, the other fragment that uses `MjFragmentHomeDynamicListBinding`, and the one that opens `DynamicDetailsActivity`. I should also search the whole project for any remaining `adapter.e` references, including layout XML or reflection. The compile step is the test here: once the old package is gone, a clean build without unresolved references confirms the move is complete.